The main tab dispatcher still refers to names that have moved. Its web-page links still use the old upper-case names for the knowledge root, baby heart help, fetal monitor protocol, deposit and service list pages, and the FSH box plan help page. The web URL holder now exposes these under camel-case names. The dispatcher also still points at the old package of the shared RxConsumer callback, which now lives in the `reactive` package. The dispatcher should follow both moves, as the other screens do, and keep opening the same pages with unchanged routing and tab behaviour.

The dispatcher maps tab names to navigation. "knowledge" opens the web route with the knowledge root URL. The paper tab, for an early pregnancy (status 3, week under 8) without a baby heart flag, opens the paper help route with the baby heart help URL. The fetal monitor branch picks the protocol, deposit or service list page in a fixed order of checks. The FSH paper box branch opens the box plan help page when there is no paper box data, no paper, or no time left. Each of these reads an upper-case constant on WebUrls, such as FHRM_PROTOCOL_URL or FSH_BOX_PLAN_HELP_URL. The paper box shop cart config subscription builds two anonymous consumers, written with the fully qualified name rx.RxConsumer.

The other screens are being changed to read WebUrls.fhrmProtocolUrl and WebUrls.fhrmDepositUrl, and to import reactive.RxConsumer in place of rx.RxConsumer or callbacks.RxConsumer. So the URL holder has moved to camel-case members, and the consumer type has one home in the `reactive` package. This dispatcher still uses the old names. The fix is to point each reference at its new name: knowledgeRootUrl, babyHeartHelpUrl, fhrmProtocolUrl, fhrmDepositUrl, fhrmServiceListUrl and fshBoxPlanHelpUrl. The two anonymous consumers become reactive.RxConsumer.

I could instead put the upper-case names back on WebUrls as aliases, so this file would not need to change. That keeps two names for every URL, and the other screens are already moving off the old ones, so I won't do it. For the consumer I could add an import and drop the qualifier. This file writes the type fully qualified, probably to avoid a clash with another RxConsumer or to keep its imports short. I'll keep that style and change only the package prefix, which keeps the edit small.

Behaviour should not change. The route paths, the "url" key, the "open_share" false flag, and the order of the status checks all stay as they are. So do the early return of false in the baby heart case and the BLE fallthrough that still returns true. The main assumption is that each new member holds the same address as the constant it replaces. I still need to check that on WebUrls, especially for the two fetal monitor pages, which FhmDeviceBindResultActivity opens too. The lower-case names suggest the values may no longer be compile-time constants and may be set at runtime. If so, they are read when the tab is tapped. A tap that comes before that setup could pass an empty or null url to the web route, so I want to confirm when WebUrls is filled.

The consumer swap only matters if reactive.RxConsumer has the same shape as the old type. That means a single accept method that may throw, and it must be accepted where subscribe wants a consumer. The overrides here compile only if the signatures match. Apart from the consumers, the subscription chain with observeOn, doFinally and the enable check stays the same. After this file I'll search the whole project for any other use of the old URL constants and the rx or callbacks RxConsumer packages, because other files still need the same edit.

A test should confirm that each tab still sends the same route and URL. It should cover "knowledge"; the early-pregnancy baby heart case, including that it returns false; each monitor status, 1, 2 and the service status check; and the FSH box case when the box has no paper or no time left. It should compare the url argument with the expected WebUrls value, so a wrong field mapping shows up. Compiling the module is enough to confirm the consumer package is resolved.